The bottom sheet toolbars in app.compose (BottomSheetMenuToolbar and BottomSheetToolbar) still render their titles and menu text with the old AppText composable. The rest of the UI is moving to the shared text composable from composeutil. These toolbars should use it too, so text looks and behaves the same across screens.

Right now BottomSheetMenuToolbar draws its centred title and its enabled/disabled menu label with AppText. BottomSheetToolbar does the same for its full-width title. Other screens, such as the search bar placeholder, the attendee views and the LXP list cards, are being moved to composeutil.CustomText. If these toolbars stay on AppText, they drift from the shared styling, and they keep a dependency on a composable we want to retire. The fix is a straight swap of the call sites to CustomText plus the composeutil import.

I'm not adding a wrapper or alias. That would keep two names alive. The arguments passed (text, color, fontSize, modifier with semantics) should be accepted by CustomText, but I still need to check that it has matching parameter names and defaults, especially for TextAlign and maxLines. I also need to check that the menu label keeps switching between footer_save_color and footer_notify_color with isMenuEnabled. A screenshot or UI test should confirm that titles stay centred and that the menu text colour still follows the enabled state.